The texture calls in this file use single-letter method names, b(false) and c(true). From these names you cannot tell that one turns mipmapping off and the other marks a texture for recycling. The other users of the texture class are being updated at the same time, so these call sites should read as clearly as theirs and say what they do.

Today MediaSource calls b(false) on the primary and secondary textures after loading, and again on the BitmapTexture it builds from a bitmap. In the finally block it calls c(true) on the old primary and the optional secondary before queueing them through ContextProvider. The intent is that b disables mipmapping and c flags the texture for recycling, but nothing at the call site says so. The sticker code and BaseModel are moving to the descriptive names setMipmap and shouldRecycle. I rename the calls here to match. That is better than adding comments, because comments would leave this file out of step with the rest of the code.

The behaviour must stay the same. The arguments keep their values, the null checks on both textures stay, and the finally block still marks and queues the textures whether the load succeeds or fails. The class probably still needs a look to confirm it exposes exactly these names. A test should confirm that textures loaded here have mipmapping off, and that the replaced textures are flagged for recycling and queued on both the success and the failure paths.